The live-room and ranking presenters still get their current-user data from the general user repository, while the rest of the app treats "who is signed in" as session state. The LivingPresenter should receive the session repository instead, so that the logged-in user comes from one place and not from two abstractions that could drift apart. Its factory has to build and pass that dependency with the right type, or the presenter will not compile or inject.

LivingPresenterFactory holds a Provider<UserRepository> in its userRepositoryProvider field. Both the constructor and the static create method accept that provider type, and the members injector and seven providers are passed into the factory in a fixed order. LivingPresenter's constructor now declares a SessionRepository parameter and passes it up to UserInfoPresenter. UserInfoPresenter reads the current user through getCurrentUser() rather than getUserInfo(). So the factory's provider type has to change to Provider<SessionRepository>, or the value it hands the constructor will not match.

I am changing only the type. The field and parameter keep the name userRepositoryProvider, and their position stays the same, so callers of create keep their argument order. Renaming it to something like sessionRepositoryProvider would read better. But RankPresenterFactory gets the same type-only change, and keeping the two factories consistent with little churn matters more here. The import switches from UserRepository to SessionRepository. No other use of UserRepository remains in this file, so nothing else in it needs that type. Other factories, such as NightLifeItemFactory2, still depend on UserRepository, which means that interface has to stay.

Outside this file, the Dagger component or module still needs a look to confirm it binds SessionRepository. Otherwise wiring fails at build time. A test should build LivingPresenter through LivingPresenterFactory.create with a stub SessionRepository. It should check that getUserInfoModel2 maps whatever getCurrentUser returns, and that the provider is actually consulted on get().